The view binding class for the branch-wise data item, along with many activities, adapters and other bindings, refers to view IDs through R.ViewIds. The standard generated R class exposes these under R.id, so the references need to resolve there for the project to build.

The bind method in ItemBrancwisedataBinding looks up imgright, txtbranchname and txtcount in turn inside the missingId block. Each lookup assigns its ID from R.ViewIds before calling ViewBindings.findChildViewById. The Android resource compiler generates view IDs as the nested class R.id, so these references probably fail to compile unless something else defines ViewIds. Adding an alias class that forwards to R.id is a workaround I would rather avoid. Pointing every reference at R.id is the conventional fix and matches what the generated R class exposes.

The lookup order and the break-on-null flow do not change, so reporting the first missing child by ID works as before. The same rename is needed in ReportsActivity, SubjectAdapter, SkillsProgressAdapter and the other bindings. I still need to search the codebase for any leftover ViewIds uses. The check is a clean build, plus inflating the item layout and confirming that bind returns non-null views.